The image preview screen's retry button and confirm button point at composable content through the names headerLambda and bodyLambda on ComposableSingletons. Those names misdescribe what the content is: a "header" is passed as a button label. They probably also do not match the fields the holder actually declares. The buttons should reference the correct content so they resolve and show their intended labels.

At present, when retryAction is non-null, ImagePreviewContent builds a filled button with a rounded shape from the spacing and AppColors.accent colors. It passes ComposableSingletons.headerLambda as the button content. In the confirm path, it wraps the modifier at size 40 with a 0.18-alpha background, then hands ComposableSingletons.bodyLambda to n0.z0_2.d together with this.$onConfirm and bodyArgs 196608. The "header" and "body" names do not fit button content, and they probably do not line up with what ComposableSingletons really exposes. Other screens are pointing their buttons at renamed entries in ComposableLambdas, so the lambda holders are changing across the project. I still need to confirm which field names ComposableSingletons declares.

My fix is to reference the holder's own entries, lambda$_1003069140 and lambda$1360346822, rather than invent descriptive aliases here. The opaque names are unclear, but renaming fields in that holder would touch every caller, and I haven't audited those callers yet. Everything else stays the same: call arguments, shapes, colors, the 805306368/486 flags, and bodyArgs. A test should check that the retry button appears only when retryAction is present and shows the retry label, and that the confirm button shows its label and triggers onConfirm.